The services library's main showcase cannot be opened. The one card a product screen (PEC, business domain, Mail Plus, pay, club) has no way to get its view model from the library's object graph. So the global action that error dialogs use to send people back to the showcase does not lead to a working screen. The component should build the showcase's view model with all its collaborators, so the screen lists its product cards and each card leads on to its own showcase, for example PEC to the PEC showcase.

ServicesLibraryComponent hands out view models through a map of class to Provider, and ViewModelFactory reads from that map. It already has entries such as PecShowcaseViewModel and the premium one built from the create-session, get-profile and set-agreement use cases. It has none for ShowcaseViewModel, so a fragment asking for it through viewModelFactory probably fails because no provider is found. The fix is to add that entry. The constructor takes a long argument list, so I need to match its order exactly.

I reuse the component's existing singletons wherever they exist: mainShowcaseRepository, liberoClubRepository, apiPremiumRepository, accountInfoHolder, tracker, configVetrinaData, overquotaSettingsSource, and the shared apiPremiumAddProductUseCase, getProductListUseCase and getAllProductsAlraDexShowcaseUseCase. That keeps the showcase on the same state as the other screens. The image repository and the showcase-settings repository seem to be used only here, so I build them inline from dataModule, passing apiEndpointConfiguration, objectMapper and httpClient. Adding graph-wide fields for a single consumer would not pay off. The rest I construct directly: RestCache2 over PersistentCacheStorage2(context), and NetworkAvailabilityChecker, which takes an Application, so I cast context.applicationContext. The pusher and shared preferences come from libraryModule. That means new imports for Application, the cache classes, the checker and ShowcaseViewModel.

Because the map holds Providers, each request builds a fresh view model and fresh inline repositories, as the other entries do. I still need to check that ShowcaseAdapter compiles against the real LifecycleOwner and logging types, and that ShowcaseFragment uses this factory. A test should sign in, set a PremiumAccountInfo, navigate with action_global_showcaseFragment, and wait for three cards titled PEC, Dominio business and Mail Plus. It should then click the not-yet-bought PEC card and check that PecShowcaseFragment opens.